The review screen clears pending push notifications using the raw bit values 1<<11 and 1<<15. Nothing ties these numbers to the named push kinds, so a reordering could clear the wrong notifications without anyone noticing. The clears should refer to the named dynamic-review and assess-review push kinds.

Right now CheckActivity's two click handlers call PushKit.getInstance().clearPush with the bare shifts 1<<11 and 1<<15 before opening the dynamic and assessment review screens. The push package documentation says bit 11 is a dynamic waiting for review and bit 15 an assessment waiting for review. It also says the order follows core.notification.NotificationType, except that each "waiting for review" kind comes before its "review passed" kind. That mapping is easy to break silently if someone edits the enum and forgets this screen, and the comment even calls out that CheckActivity clears them "by number".

I'll import PushType and pass AUDIT_WAIT_DYNAMIC.getType() and AUDIT_WAIT_EVALUATE.getType() instead. I won't add new local constants, because that would just move the magic numbers. I'll also reword the package doc so it no longer says "by number". A test should check that these two getType() values still equal 1<<11 and 1<<15, so the behaviour stays the same.